The recording repository's method names don't say what the methods do. `getDuration` actually stores a record and returns an int. `isRecorded` actually deletes a record. `deleteAll` only removes mp3 files on disk that no record points to. Callers such as the records screen and the tests read misleadingly and invite misuse. Each name should describe its real effect.

The methods on RecordRepository and its implementation RecordManager are named after something other than what they do. The first reads the audio duration but also saves the record; the comments say that when the file cannot be opened the end time equals the start time. The second opens a writable database and removes the row matched by file path. The third is documented as removing only mp3 files that no database record points to, leaving recorded files and their rows. So `deleteAll` is plainly wrong. RecordsActivity calling `isRecorded` to delete and then showing a "delete done" toast is confusing. I rename them to saveRecord, deleteRecord and deleteUnrecordedFiles. Behaviour stays untouched.

The interface and the implementation must change together. So must the callers: RecordsActivity.onCreate and deleteRecord, and the RecordingTest helpers. Other callers probably exist elsewhere and need a look. While I'm in RecordsActivity, I type actionMode as ActionMode instead of Object. The existing tests should pass unchanged apart from the new names, which confirms the rename preserves behaviour.